The logging helper in com.caldaza.util is named Log2. That name says nothing about what the class is for, and it reads like a leftover second copy of something. Calls to it are spread across the codebase, in texture loading, the scenes, the screens and the message handler. The helper should be renamed so its purpose is obvious at every call site, and tagged debug logging should keep working as it does now.

In this file, TextureRegion imports com.caldaza.util.Log2 and calls Log2.debugTagged with the tag "load" at two points. One call runs after a bitmap decodes successfully. The other runs just before "Bitmap decode failed" is thrown. The class name is the only problem; the tags, the messages and the control flow are fine. The rename is to GameLog. I am renaming rather than adding a wrapper or alias, because a second entry point would leave two names for one thing, and that is the confusion I am trying to remove.

A rename is all-or-nothing. Every import and every call site has to move together: GameHandler, BattleScene, GameActivity, UpgradeScreen, LoadingScreen, SpriteFrame, TextureManager, TextureBinder, Bootstrap and any others, or the build breaks. Bootstrap probably sits in the same package and uses the class without an import, so I still need to check it directly. No test needs to change. A clean build with no remaining references to Log2 is the check that matters, along with seeing that the log output still carries the same tags.